Tapping a review card in the review list feed should open the review's detail screen, with its replies, for that review and region. Today the tap goes through a generic open-review call that carries a feed flag. The navigator is being reorganized around explicit destinations, and the list screen's adapter, app bar and list controller also need to be reachable from outside the fragment.

Today, onFeedItemSelected in ReviewListFragment handles a ContentFeedItem.ReviewContent by calling navigator.openReview with the review id, its regionId and fromFeed = true. Other callers use a method of the same name with quite different arguments: the trip plan dialog passes regionId, resourceId, type and curDate to write a review. So one name covers both "view a review" and "write a review", and the feed flag is how the caller tells them apart. The navigator is splitting these into named destinations. The detail screen reads "review_id" and "regionId" from the intent extras, so I'll call toReviewDetail with just the id and regionId. The fromFeed flag goes away because the destination itself says what it is. The referer tracking after the branch stays as it is.

I'm also loosening visibility. listAdapter and appBarLayout become internal, and listController becomes public. That way collaborators and tests can reach them without reflection. A test should check that selecting a ReviewContent item calls toReviewDetail with that review's id and regionId, and that other item types do not navigate.